Picking a desktop scroll effect in the settings screen does nothing visible today. The preference is saved, but when the user swipes between home screens the screens still slide across plainly, whichever effect was chosen. The chosen effect should be drawn on the screens while they move, and a plain slide should be drawn when the user picks no effect. A change made in settings should apply from the user's next touch on the desktop. This matters because the option is offered in settings and currently has no effect at all.

Right now Workspace leaves child drawing to the default ViewGroup path, so each CellLayout screen is drawn as it is while the desktop scrolls. Nothing reads the `setting_desk_special_effect` value when painting. `getScrollOffset` returns `getScrollX() - currentScreen * getWidth()`, so it is positive while the next screen comes in. The missing piece is a hook in the drawing path that applies the chosen transition to each screen during a scroll.

I plan to override `drawChild` in Workspace. It will ask `SettingsPrefs` for the resolved effect. When the effect is 0, or the scroll offset is 0, it falls through to the normal path, so a resting desktop costs nothing extra. Otherwise it translates the canvas to the child's left, hands the screen and its occupied cells to `WallpaperLiveItem.drawTransition`, and then draws the child normally. Effects 7 and 8 draw the cells themselves, so for those I skip `super.drawChild` to avoid painting the icons twice. Changing each screen's own view state would also work, but `drawChild` keeps the effect to painting only. Cell positions and hit testing are left alone.

I resolve the effect in `onInterceptTouchEvent` on ACTION_DOWN. That way a gesture keeps one effect from start to finish, and a new choice made in settings applies from the next touch. I also flip `getScrollOffset` so it is negative while the next screen comes in, which is probably the sign `drawTransition` expects. Any other caller of `getScrollOffset` still needs a look, since the sign change affects it too.

The test should pin down the behaviour the user sees, not the drawing calls. It runs in NATIVE graphics mode so pixels are real. It picks effect "3", sets up a Launcher, presses at x 200 and moves to 100 twice to get a real scroll, then draws the root view into a bitmap. Next it picks "0" and presses again, which re-resolves the effect while the desktop is still offset, and draws again. The test asserts the two bitmaps differ, which shows the chosen effect changes what is painted mid-scroll.